Toast assertions in the UI tests are unreliable. Most tests read the latest toast with Robolectric's ShadowToast text accessor. Per a comment in the order tests, the first toast of a run is a real one whose text lives only in its view, so that accessor can return null for it. One test class works around this with its own private helper, and the trade, account and address tests have no such workaround. I want every test to read toast text the same dependable way, including that first toast, so that toast checks stop depending on order and the workaround is not copied around.

Today TradeTest checks toasts with ShadowToast.getTextOfLatestToast(). It does this in direct assertEquals calls after taps on btnReduce, btnAdd and btnGive, and inside device.runUntil predicates that wait for backend responses such as "持有数量不足", "对方手机号未注册" and "摩币余额不足". AccountTest and AddressTest do the same. OrderTest instead has a private static toast() helper. Its comment says the first toast of a run is a real one, whose text its view holds. The helper takes ShadowToast.getLatestToast(), and if the text accessor gives null it reflects into the toast's "mNextView" and reads the TextView with id android.R.id.message.

That comment is the cause. When the first toast in a run is a real Toast built with a view, ShadowToast has no stored text, so getTextOfLatestToast() returns null. Tests that happen to assert the first toast then fail. A runUntil that waits for it would also spin until it times out. OrderTest copes only because it carries its own fallback.

I could copy that helper into each test class, or move it into AppTest as a protected method. Instead I am putting it on Device as a static toast(). Device already owns the looper control, the windows and the screen text. Reading the current toast is the same kind of device-level query, and a static method works in lambdas and in helper methods without needing the device instance. OrderTest's private helper and its ShadowToast and ReflectionHelpers imports then go away. Its now-unused Toast import goes too, but its View and TextView imports stay because its other code still uses them.

There are edge cases to watch. If no toast has been shown, getLatestToast() is null and the method should return null, not throw. The predicates in runUntil put the literal on the left of equals, so a null result keeps waiting rather than failing. AddressTest still calls ShadowToast.reset() before some clicks, so it keeps its ShadowToast import. The new method has to honour that reset and report nothing until a new toast appears. In TradeTest the ShadowToast import can go entirely, and Device needs importing. AccountTest gets the same import swap, while AddressTest only gains the Device import.

This change adds no new test. The existing assertions become the check, because every expected message in TradeTest still has to match exactly through Device.toast(). That covers "出售数量最少为1", "出售数量不能大于持有数量", "请输入对方手机号码", "赠送数量最少为1", "购买数量最少为1" and "购买数量不能超过库存". Whichever test now shows the first, view-backed toast of a run, probably the login toast in AccountTest, is the one that shows the fallback path works.